The taxi quote mapping still points at the old homes of the ride and action models and at the old date-parsing call form, so it no longer fits the reorganised code. It should build against the relocated models while producing the same rides and dates.

Today `toRideModel` imports `Action` from app.model.action and `Ride` from app.model.ride. It parses `startDate` and `arrivalDate` by passing the string and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to `parseUtcDate` inside a `let`. Ride is moving into its own package, next to the action classes in app.action. `Action` also gains a `Network.Ride` variant for booking taxi quotes. So this file has to import from the new locations. The helper is still imported from app.util, but it is probably now called on the string itself. I need to check its new signature rather than assume it.

I am keeping the safe-call, so a missing date still yields null and only the call form changes. I am not adding a wrapper that keeps the old call form alive. Other code needs the same update: the interaction repository reads `Result.Success.data` and logs under `TaxiRideResponse`, and the rides holder imports the new `Ride`. A test should check that `toRideModel` parses both dates with that pattern and leaves them null when they are absent.